When a database query fails in the screen fragments, including FortuneFragment, the SQLException is swallowed. The stack trace is turned into a string and then thrown away, so nothing reaches logcat. Failures should be logged with a tag that names the fragment, so broken screens can be diagnosed.

In FortuneFragment, each catch block for SQLException calls Log.getStackTraceString(e) and discards the result. That covers the loading-screen dialog path, the end of onCreateView, and the later setup method. The call only builds a string. It never writes to the log, so any query failure leaves no trace. Sibling fragments such as AgeFragment, BannerFragment, FinalScreenFragment and TimerStepFragment have the same pattern. I'm fixing them together.

The smallest fix is to wrap the existing string in Log.e with a per-class tag, here "FortuneFragment". That keeps the current control flow: the fragment still returns rootView and the dialog path still continues. Only the error becomes visible. I am choosing Log.e over rethrowing because the fragments are built to degrade rather than crash. A hard-coded tag matches what the other fragments use. A shared TAG constant would also work, but it isn't needed for three call sites. There is little to test beyond checking that a forced SQLException produces an error entry under this tag.